The user-levels request class and its response beans depend on an interface and a field-naming annotation with unclear names (`c_2`, `b_2`). Readers cannot tell what they are. They should use the shared HTTP API interface and Gson's standard `SerializedName`, matching the other API classes. JSON field mapping must not change.

Right now `UserLevelsApi` implements `ca.c_2` and only overrides `d()` to return "user/levels". Its `Bean` and `LevelItem` fields are mapped with `d8.b_2`, which takes a name and an `alternate` array. That is the same shape as Gson's `SerializedName`, so I'll switch to `com.google.gson.annotations.SerializedName` and make the class implement the readable `HttpApi` from `app.net.http`. I'm doing the same across the sibling API classes so the package uses one vocabulary. The classes that also pick a request method get `HttpMethodProvider`, with `ApiConstants.FORM` or `ApiConstants.JSON` in place of `h.a` and `h.b`.

Keys must stay exactly the same: "levels", "level_id" with alternate "level", "level_name", "level_up_exp", "thumb". The `alternate` spelling has to carry over, or responses that send "level" stop filling `levelId`. The override name `d()` stays as it is, because the interface still declares it.

A parsing test should feed both "level_id" and "level" and check `levelId`. It should also check that a missing or empty "levels" gives an empty list and that a null thumb gives "". I'll also search for any remaining `c_2` or `b_2` references that still need migrating.